The field names shared across our screens no longer say what they mean. The shown sub-group that every screen toggles is still called a "panel", the selected row has a long-winded name, the activity flag's name doesn't match how screens use it, and the "needs saving" marker is framed as a pending load. These names read wrongly in the level-select and play screens. I want the screen classes moved over to the clearer vocabulary of the base screen and game-flow state, so the code reads correctly and stays consistent everywhere, with gameplay unchanged.

LevelSelectScreen works with several inherited members. Its constructor calls super(38) and clears the active flag. Its selectItem override shows or hides the panel group depending on showText. Command 14 writes the chosen value into maxHp, speed or agility and then sets gameFlow.loadState.pendingLoad. The setup path clamps the stored entry id, so a value outside 0 to 3 selects index 0 and hides the panel. loadLevel fetches the panel from screenPack object 9 before calling super.loadLevel. PlayScreen2 does the same with object 35. That flag is really a "save needs writing" marker, and the other names are just as unclear, so the base class and game-flow state get renamed and every subclass must follow.

The fix is a rename only. The group field becomes target, selectedIndex becomes selected, the flag becomes paused, and the marker becomes saveStore.dirty. The comments that mention pendingLoad are reworded to "marks the save dirty" so they stay accurate. I'm not adding aliases or wrapper accessors for the old names. That would leave two vocabularies side by side and hide call sites that were missed. A clean rename lets the compiler list every remaining use.

The one change I want to look at closely is active = false becoming paused = false. I need to confirm in the base class how the renamed flag is read, so the level-select screen starts in the same state as before. Every other GameScreen subclass that touches these members needs the same update, as does every reader of the dirty marker. Tests should check three things. Command 14 still stores into the right field and sets the dirty marker. An out-of-range entry id still selects index 0 and hides the target group. loadLevel still binds the target group before the base load runs.